The video home feed use case folds the feed into a list, stores it in a local variable, and only returns it on the next line. That extra step adds nothing. The method should return the folded list directly, with the feed's behaviour unchanged.

Right now GetVideoHomeFeedUseCase reads the user's melnevexId, falling back to "0". It then fetches the feed items and folds them into an ArrayList with a starting capacity of 10, keeping feed order. Widgets with widgetTypeId 54 wait 500 ms and then request bookmarks. If that fails, the widget is kept as it is. Every other widget is added unchanged. The fold's result goes into `result`, which is then returned and used nowhere else.

I'll return the fold expression itself and drop the variable. I can't turn the function into an expression body, because it still needs the melnevexId and videoHomeFeed locals first, so the block body stays. Nothing about ordering, the delay or the failure fallback changes. Any existing tests should pass untouched. A useful test checks that feed order is preserved and that a type-54 widget whose bookmark request fails still appears in the result.